The native Android module that reloads the JS bundle refers to React Native classes through short, unclear names such as s and q, and calls methods like d0(), a() and i(). Nobody can tell from reading it which type is the instance manager or what the reload call does. Other native files in the app have the same problem. I want this module to use React Native's real public class and method names, so it is readable and reviewable and the reload path stays clear.

Right now BROSConfig imports d.c.p.q and d.c.p.s. It uses s as the type returned by getReactInstanceManager(), which is whatever mReactInstanceHolder.getLocation() hands back. resolveInstanceManager() tries that static holder first. If it is empty, it casts the current activity's Application to q and calls a().i(). loadBundle() then posts to the main looper, shows the SplashScreen and calls d0() on the manager, falling back to loadBundleLegacy() if that throws. Judging by how MainApplication implements these, q is ReactApplication, a() is getReactNativeHost(), i() is getReactInstanceManager() and s is ReactInstanceManager. MainActivity's reload uses d0() the same way, so d0() should be recreateReactContextInBackground().

I'm keeping the logic exactly as it is and only swapping in the real names. That covers the imports, the return types of both getReactInstanceManager() and resolveInstanceManager(), the local variable in loadBundle(), the cast to ReactApplication and the reload call. I also need to fix the Javadoc, which says the Application "must be of type q". Adding an adapter or wrapper would only hide the mapping again, so I'm not doing that. The behaviour around it stays as is: the null return when there is no activity, the main-thread post and the legacy fallback.

Everything has to be renamed together for this to compile. The DataProvider interface's getLocation() must return ReactInstanceManager, because mReactInstanceHolder relies on it. MainApplication has to implement ReactApplication. MainActivity and RidersFGService use the same short names, so they need the same rename. A test should confirm that the app builds, that a reload goes through resolveInstanceManager() to recreateReactContextInBackground(), and that loadBundleLegacy() still runs when that call throws.